The code that rebuilds and fills the cloud thumbnail table casts `db` to `SQLiteDatabase` every time it hands it to the `NBSSQLiteInstrumentation` helpers, inside branches that have already checked that type. These casts add noise and probably draw redundant-cast warnings. They should go, with no change to how the table is dropped, recreated and filled.

Today, when `db` is a `SQLiteDatabase`, the table code calls `NBSSQLiteInstrumentation.execSQL` to drop `TABLE_NAME` and run `CREATE_SQL`, and `NBSSQLiteInstrumentation.insert` for each row. Otherwise it calls `db.execSQL` and `db.insert` directly. Each instrumentation call casts `db` to `SQLiteDatabase` inside an `instanceof SQLiteDatabase` guard. The likely reason the cast can go is that the declared type of `db`, or the parameter types of the instrumentation methods, already make it unnecessary. I still need to confirm that against the method signature and the helper's overloads.

I keep the `instanceof` branches and the fallback calls as they are, and I only drop the three casts. The main risk is overload resolution. If `NBSSQLiteInstrumentation` has several `execSQL` or `insert` overloads, removing the cast could silently pick a different one or stop compiling. I will check that the same overload still resolves. Nothing outside these calls needs to change. A test should confirm that rebuilding leaves only the latest list: old rows are gone and the new rows, each with its `Column.NAME`, are present.